The camera text-recognition screen no longer builds against the current ML Kit text recognition library, because the no-argument way of getting a recognizer client has gone away. Live camera OCR should keep working with the standard Latin-script recognizer, as it does today.

Inside the analyzer's analyze method, CameraFragment currently calls TextRecognition.getClient() with no arguments on every frame. It then feeds the ImageProxy's media image, with its rotation, into requestDetectInImage. The newer ML Kit text recognition API drops that overload. A client now has to be built from a script-specific options object, so after the dependency moves forward this call stops compiling. The fix is to pass the Latin recognizer's TextRecognizerOptions.DEFAULT_OPTIONS, which keeps the Latin-script behaviour we had before, and to import it from the latin package. The build file probably needs the new artifact, and that still needs a look.

I could also take the chance to build the recognizer once instead of per frame. I keep this change to the API swap and leave that for a separate change. A test should confirm that the analyzer still returns recognised text from a camera frame, with the rotation applied.